Across the app's HTTP response handlers, the parsed server reply is held in a variable named `demoJson`. The name reads as leftover sample code and hides what the object is. Readers should see at once that it is the response body, named the same way in every handler.

In MyOwnerActivity, two `onSuccess` callbacks each build a `JSONObject` from `content` and call it `demoJson`. They read its "msg" field. When msg equals "success", they pull "data" from it into the `data` field. The first callback then parses that into `datajson` and stores `proprietorId` through `editor`. Otherwise the second callback shows msg in a toast. The name says nothing about what the object holds. The same name is repeated across many activities and a fragment, which makes the handlers look like pasted demo code.

I will rename the local to `responseJson` at every use in both callbacks and leave the logic alone. The names `msg`, `data` and `datajson` stay as they are. The other activities get the same rename so the code base reads the same everywhere. The rename is only inside each method, so nothing outside it is touched. There is no change in behaviour to test. A build succeeding is enough to show that no reference to the old name is left.